The chat integration mapper still implements the old `ModelMapper` contract with `map`, while callers now expect an `ItemTransformer` whose method is `transform`. It also reads action and extra-info fields directly, which no longer fits how those DTOs expose their values. It should plug into the transformer contract and produce exactly the same models as before. Its behaviour should be pinned by a test.

Today `ComponentMapper` casts its input to `ChatIntegrationDto` and copies title and enabled across. It builds one `ChatIntegrationActionModel` per `ActionDto`, taking label and href plus `presentationStyleMobile` and `style` from the extra info when that is present. It leaves the last two arguments null. A null action list stays null. None of that logic needs to move. What changes is the contract: the class has to implement `ItemTransformer`, so `map` becomes `transform` with the same `Object` signature. `ActionDto` and `ExtraInfoResponseDto` probably now expose their values as Kotlin properties without `@JvmField`, so from Java I read them through `getLabel`, `getHref`, `getExtraInfo`, `getPresentationStyleMobile` and `getStyle`. `ChatIntegrationDto` keeps `@JvmField`, so its direct field reads can stay as they are. Any remaining callers of `map` on this class still need a look.

A Kotlin test should pin down two things. The first is a full DTO with one action carrying extra info and one with null extra info. Both style fields must come out null for the second action, and the trailing nulls must hold for both. The second is an all-null DTO, which must map to `ChatIntegrationModel(null, null, null)`. That case guards the rule that a missing list does not become an empty one. Data-class equality makes a whole-object comparison enough.